The mediation config cache is hard to read and maintain. It calls helpers and accessors with unclear one-letter names: a builder's `h()`, `c` and `j()`, a message's `g()`, a float list's `f(i)` and `c[i]`, and `r.a()` for the application context. Its ad request types, debug switch and preference helpers also come from places that the rest of the SDK is moving away from. The class should read in plain terms and point at the same shared types as its neighbours, and its behaviour must stay exactly the same: caching, expiry, persistence and callbacks.

`ConfigCache` keeps one `CacheEntry` per request key. When an entry is missing or no longer fresh, it starts a `BackgroundTask` that builds a `ConfigRequest` with the request and the cached revision, sends it under "conf", and parses an `AdList`. It then stores the result with an expiry of the current time plus `min(ttl, ttlSeconds * 1000)`, where ttl depends on a debug switch. Fresh entries are written to shared preferences as "<expiry>_<base64>". Finally it calls the callback, which gets null on failure. None of that logic is wrong. The problem is that I cannot tell what the calls do from reading them. `j()` appears both on the default instance, where it means "give me a builder", and on the builder, where it means "build". `h()` followed by a write to `c` is the copy-before-mutate step on the builder's instance. `g()` serialises to bytes. `r.a()` returns the application context.

I want each call to carry the name of its role: `toBuilder()`, `copyOnWrite()`, `instance`, `build()`, `toByteArray()`, and `AppContext.getContext()` for the context. I also want to use the shared `ads.sdk.proto` `AdRequest` and `AdFormat` rather than the nested request types, and `SdkPrefs.applyEditor` for committing the editor. A wrapper that maps the old names onto new ones is the obvious alternative, but it would leave two vocabularies side by side. The event store and app properties are moving to the same names at the same time, so a single consistent vocabulary is the better result. The new `ConfigRequest` already exposes `setRequest`, `setRevision` and `toBuilder`, with a `Builder` on top of `ProtoMessage.Builder`. That base probably provides `copyOnWrite`, `instance` and `build`, but I still need to check that.

In `applyConfig` the loop reads each adapter and its weight and does nothing further with them. I keep it as it is but type it properly: adapters become `MediatedAd`, and the weights become a `FloatList` with `checkIndex(i)` and `values[i]`. That keeps the bounds check ahead of the array read, so the loop behaves the same.

Some points need care. The debug switch changes from `DevSettings.INSTANCE.isDebugMode()` to `AppFlags.enabled`. It drives both the ttl cap and the upper bound in `isFresh`, so I have to confirm it is really the same flag. Otherwise debug builds would quietly get day-long entries, or release builds would get short ones. The background method becomes `doInBackground2`, which is an unclear name. `@Override` will fail the build if `BackgroundTask` does not declare a method with that name, but I should still check that it is the method the task actually invokes. The preference format and the split on the first underscore in the constructor must stay unchanged, or entries already on disk would stop loading.

Other files need the same treatment. `EventStore` needs the builder renames and `ByteString` in place of its unclear `l` type. `AppProperties` needs the context, the prefs and the lazy-value provider renamed. Any remaining callers of `r.a()`, `PrefsUtil`, `DevSettings`, or the old `AdRequest` location still need a look.

For tests, I want a round trip in which a fresh entry is saved, a new `ConfigCache` is constructed, and the entry is read back with the same expiry and config. `isFresh` should return false for an expiry in the past and for one at or beyond the ttl window. The cap should give one hour for `ttlSeconds` 3600 and one day for 172800 when the debug flag is off. A failed fetch should still call the callback with null. A built `ConfigRequest` should carry the request as field 1 and the revision as field 2, and should leave the revision unset when nothing is cached.